Variable names in the tree and visit screens are inconsistent or misleading. For example, a local holding a new FrgArboles list is named after visits, and callback parameters still carry copied names like file_url. Rename them so each name matches what it holds, with no change in behaviour.

In the context-menu handler of FrgVisitasArboles, after the database closes, I build a new FrgArboles, give it a Bundle with "todos" set to 0, clean up the fragment, and replace this fragment with it inside R.id.contenido. The local is called FrgVisitas even though it is a trees fragment, which misleads anyone reading it. Principal already names the same kind of instance FrgPuntos when it builds an FrgArboles with "todos" set to 0, so I use FrgPuntos here as well. That keeps the codebase consistent and avoids coining a third name.

In Principal I also rename onPostExecute's file_url to mensaje, since it holds a status message, along with the i6 intents and the bundle1 Bundle. The change is pure renaming, so I only need to confirm that every use of each renamed local is updated and that nothing else refers to the old names. Nothing new needs a test. Existing behaviour should be unchanged: the trees list opens with "todos" equal to 0, and the toast shows the message.